In JpCommand's reply-forwarding block, the local variable that holds args[0].toString() is called unitName. That value is not a unit's name. It is the key prefix used to look up ReplyTo, ReplyToLst, ReplyKeyHash and ReplyValue entries in the UnitDetailBean, and it is also the default reply key. The misleading name makes this code easy to misread and misuse. Rename the variable so it reflects its role, with no change in behavior.

In this block, args[0].toString() goes into a local called unitName. That string is then used as a prefix for every lookup in the UnitDetailBean: unitName + ".ReplyTo", ".ReplyToLst", ".ReplyKeyHash", ".ReplyValue", and the bare value as a fallback. The ReplyKeyHash lookup also uses unitName + ".Reply." + strReplyTo. When strReplyKey is still null, unitName itself becomes the reply key. None of this treats the string as the name of the unit object. The unit is already held in `unit`, and its detail bean is fetched separately. So the name suggests something the value is not, and a reader could easily confuse it with the unit's identity.

I'll rename it to keyStr and leave every expression exactly as it is. The string concatenations, the null checks, the fallback from ".ReplyValue" to the bare key, and the default of strReplyKey all stay the same. I'm not restructuring anything here, such as building the prefixed keys once. That would widen the change beyond the naming problem. The variable is declared inside the `if (unit != null)` block, so the rename only has to cover that block. I should also check that no other local in the method is already called keyStr, to avoid a clash or shadowing.

Because the change is purely a rename, existing behavior should be unchanged. A test should confirm that, for a given args[0], the same bean keys are read. It should also confirm that objJpRet prefers the ".ReplyValue" entry and falls back to the bare key, and that the reply key defaults to args[0] when ReplyKeyHash has no entry.